ForgetPasswordResponse builds its toString and compares fields in equals through helpers with opaque names, `e_2.a` and `i_2.a`. A reader can't tell what they do without chasing them down. The same helpers appear across the response and model classes. These methods should use clear, standard calls so their behaviour is obvious on reading, while the output and equality semantics stay unchanged.

Right now ForgetPasswordResponse.toString gets its StringBuilder from `e_2.a("ForgetPasswordResponse(message=")`, then appends message, whatsapp and the rest. equals calls `i_2.a` on message, whatsapp and kode. Both classes have unclear names. Judging by their use, `e_2.a` probably seeds a StringBuilder with the given prefix, and `i_2.a` is probably a null-tolerant equality check. I'll replace them with a plain `new StringBuilder(prefix)` and `Intrinsics.areEqual` from kotlin.jvm.internal, then drop the unused imports. I prefer these standard forms to keeping the odd helpers or writing a local null-safe equals: they state intent directly and fit the Kotlin runtime the project already pulls in. The same swap is under way in Banner, BusinessField, RuangLingkupResponse and the other sibling classes, and in some of them the tail-append helper moves to `id.ToStringHelper.appendValue`. This file already imports `id.ToStringHelper`, so nothing changes there.

Edge cases: any of the three fields may be null. areEqual must treat two nulls as equal and a null paired with a non-null as unequal. A test should check toString's exact text and equals with mixed null values, and hashCode should stay consistent with it.